The fields that track the fruit about to spawn in Gamepage are named temp1, generetrandomNo1 and generetrandomNo2. Those names say nothing about what the fields hold. A comment has to explain that generetrandomNo2 is the column and generetrandomNo1 is the row, and that comment is easy to misread against the loop in the draw code. The spawn routine also uses a local variable just to supply the value 4. I want these fields to have names that show they are the new fruit's row, column and value, so the spawn and draw code reads correctly without notes. Behaviour must stay the same.

Right now gene() picks an empty cell by drawing generetrandomNo1 and generetrandomNo2 from r.nextInt(4). It keeps drawing until blockmatrix[generetrandomNo1][generetrandomNo2] is zero, then sets temp1 to 2 with probability 0.9 and otherwise to a local i that is always 4. The draw loop compares i against generetrandomNo2 and j against generetrandomNo1 to find the growing fruit. It passes temp1 == 4 ? AnimetedView.but4 : AnimetedView.but2 as the image. Once the animation finishes it writes (int)temp1 into blockmatrix at the same row and column.

The problem is only readability. Nothing in the names tells you which random number is the row and which is the column. That is why a three-line comment exists above the comparison, spelling out that i is the column and j the row. "temp1" hides that it is the value of the tile being spawned. The local i in gene() also reads like a loop index even though it only carries the constant 4. That is confusing in a file where i means a column index a few dozen lines earlier.

I'll rename temp1 to newFruitValue, generetrandomNo1 to newFruitRow and generetrandomNo2 to newFruitColumn. I'll keep the first-index-is-row convention that blockmatrix already uses, so the indexing stays blockmatrix[newFruitRow][newFruitColumn] and nothing gets swapped. I considered a small holder object for the pending fruit, or turning the value into an int, but that would touch the cast and the double comparison, which is more churn than the problem needs. Plain field renames keep the semantics exactly. temp stays as it is, since it is a separate field. In gene() I'll drop the local i and write the literal 4. That also removes the shadowing confusion. The probability of 0.9 for a 2 stays as it is.

With better names, the draw-loop comment shrinks to a single note. The note says i is the column and j the row, matching the blockmatrix indexing below. The comparison i == newFruitColumn && j == newFruitRow now documents itself. The comments about count1 being 15 and about the cell staying 0 during the animation still hold, so they stay.

The edge cases don't change. The while loop in gene() still needs at least one zero cell to terminate. The existing comment about randomValue only being set after a slide or merge still explains why that holds. The redundant if check after the loop is harmless, and I'll leave its logic alone. These are private fields, so the renames should be confined to this class, though I'll search the project for the old names to be sure. I also need to make sure every reference in this class moves to the new names, including any I haven't looked at closely. The compiler will catch anything missed.

For testing, the behaviour to pin down is unchanged: a spawned fruit lands on an empty cell, its value is 2 or 4, and the value is written to blockmatrix at [row][column] only after the animation. If there is any test hook, seeding r and comparing the chosen cell and the final board before and after the rename would confirm nothing moved. In particular it would show that the row and column weren't transposed. Manually, watching a spawn animate in the same cell where the tile then settles covers the draw path too.